ShopWFHFragment keeps its pack confirm dialog, its view model and its info-dialog helper private, so code outside the class, such as tests, cannot reach them. These should be reachable from outside so the fragment's dialog and view-model behaviour can be exercised and checked directly.

Right now confirmDialog, the koin-injected ShopWfhViewModel and showInfoDialog are all private to ShopWFHFragment. showInfoDialog builds a MessageDialog and falls back to the "oops" title and the unknown-error message when it gets null values. confirmDialog holds the dialog shown for a pack, and its comment says it is dismissed when a popup response arrives. None of this can be reached from outside the class. I am widening the same kind of members in several other fragments, adapters and views, so I make the change here the same way: drop the private modifier from these three members.

I could annotate them as visible-for-testing only, or give confirmDialog a private setter as SelectorErrorView does. I leave confirmDialog as a plain public var because I am not sure whether outside callers only read it. That still needs a look, since any caller can now replace or clear it. A test should check that showInfoDialog with null arguments uses both fallback strings, and that confirmDialog is dismissed once a popup response comes in.